The activity's fragment host adapter exposes view-model storage through a project-specific holder interface and storage type, not the standard AndroidX `ViewModelStoreOwner` contract. Fragments and AndroidX lifecycle code that look for a `ViewModelStoreOwner` on the host therefore cannot find the activity's store. The host should act as a standard view-model store owner and return the activity's real AndroidX store.

Right now `ActivityHostAdapter` implements `ViewModelStoreHolder`, and its `getViewModelStore()` returns a `ViewModelStorage` taken from `activity.getViewModelStore()`. Framework code that checks whether the host is an `androidx.lifecycle.ViewModelStoreOwner`, and expects an `androidx.lifecycle.ViewModelStore` back, sees neither. Fragment view-model scoping therefore probably doesn't line up with the activity. Every other provider on this adapter already forwards straight to the activity, so the cleanest fix is the same here: implement `ViewModelStoreOwner` directly and change the return type to `androidx.lifecycle.ViewModelStore`. Keeping the custom holder and wrapping the store in an adapter would just add another layer.

This only compiles if `HostActivity.getViewModelStore()` returns the AndroidX `ViewModelStore`, so I still need to check that. I also need to find everyone who uses `ViewModelStoreHolder` or `ViewModelStorage` and either switch them over or retire those types. A test should confirm that the adapter is an instance of `ViewModelStoreOwner` and that its store is the very same object the activity returns.